The panel call registries, the audio gallery one among them, are written against a callback interface, its nested call type and a model state class whose names are single letters with numeric suffixes. Nobody can tell from a signature what a handler receives or what contract a registry fulfils, and that makes these classes slow to review and easy to wire wrongly. I want these shared types to have descriptive names, used the same way in every registry. Routing and behaviour must stay exactly as they are: the same events reach the same panel methods on the same threads.

Today this registry implements an interface named f_2. Every handler map holds values of the nested type f_2.a_2, and every handler takes a g_2 as its first parameter. The synchrony map routes pause, resume and shutdown to the panel methods x(), A() and D() after casting to AudioGalleryToolPanel. The main-thread and worker-thread maps stay empty. The init call only performs the cast and forwards nothing, so an event that was already flagged is not replayed, and a panel of another type makes the cast throw. None of that is the problem. The problem is that f_2, a_2 and g_2 say nothing about what they are, and every registry repeats them.

I'm renaming the types themselves to names that describe their role: LayerCallbacks for the interface, LayerCallbacks.Call for the handler type, and ModelState for the state handed to each handler. I'm not adding a readable alias or wrapper next to the old names. That would leave two names for one contract and would not help the signatures, which are where readers meet these types. I'm also not touching the panel methods x(), A() and D() here. What they are called is a separate question, and renaming them would widen the change into the panel classes.

This file doesn't call any method on the state. The sibling registries do, though. ColorOptionPanelCalls checks a flag through modelState.a, and AdjustmentPanelCalls fetches HistoryState through modelState.d. Those calls become hasEvent and getStateModel, and ThreadUtils.f_2 becomes MainThreadTask for the main-thread runnables. So the interface, the state class and ThreadUtils have to be renamed in the same step as every implementer, including AudioOverlayCallRegistry and whatever other registries exist. Otherwise the build breaks partway through. The @Override getters (getInitCall, getMainThreadCalls, getSynchronyCalls, getWorkerThreadCalls) must keep matching the interface's renamed return types. I still need to check for anything that refers to these types by name, such as reflection or configuration strings, since a plain rename would not catch those.

The edge cases here are about behaviour staying put. The maps keep their static initialisation order. Where a registry fills a map in a later static block, the declarations have to stay above it. The empty maps are still returned as-is rather than as null. The lambdas keep their three-argument shape of state, panel and boolean, so they still fit the renamed call type without any other edit.

A test should pin the routing down. For this registry, the synchrony map should still hold its pause, resume and shutdown entries, each invoking the matching panel method. The main-thread and worker-thread maps should be empty but not null. Running the init call on a non-AudioGalleryToolPanel object should still throw. Beyond that, a clean compile of all registries against the renamed types is the main check that no implementer was missed.